On the share screen, the dispatcher's case 20 calls SearchComponents.ResultRow for a ShareTargetUi and TargetSection. That composable now has a different name, so this call no longer matches it. The dispatcher needs to keep rendering that entry with the same arguments so the share target list still builds and displays.

ScreenContentLambda is a Function2 that switches on an index and forwards captured objects to a composable. Case 20 casts obj4 to ShareTargetUi and obj3 to TargetSection. It passes those with the Composer and v_2.L(433) to SearchComponents.ResultRow. The composable in SearchComponents is being renamed to TargetAvatar, so this call site has to follow. A matching rename happens elsewhere, where a delegating composable switches from PhoneLoginScreenKt.PrivacyAgreement to PrivacyAgreementRow, so this is probably part of a wider naming cleanup.

I only change the callee name. The argument order, the casts, the changed-flags value 433 and the return of unit stay exactly as they are. TargetAvatar's parameter list still needs a look to confirm it takes ShareTargetUi, TargetSection, Composer and int in that order. Any other callers of ResultRow also need updating. A test, or a compile plus a UI check, should confirm that case 20 still renders the same target entry.